Every reached-world test loads its fixture by reading a hard-coded path like "stubs/worlds/reached/X.world" with Files.readAllLines. That repeats the same boilerplate everywhere and ties each test to the current working directory and fixture layout. Tests should name only the fixture, relative to the worlds folder.

Right now CookingBankTaskTest, like ExitHelperTest, CookingBotTest, SkillTrainerTest and the other reached-world tests, builds its World by calling Files.readAllLines on Path.of("stubs/worlds/reached/…"), turning the lines into a String array and passing that to StandIn.load along with a number. The base directory is spelled out in every test, each file imports java.nio.file.Files and Path only for this, and the test only works if it runs from a directory where that relative path resolves. I'll give StandIn a small static helper, world(String), that takes the path under the worlds folder and returns the String[] that load already accepts.

Changing load to take a path would also do it. But the helper keeps load's current signature, so any caller that builds its lines some other way should keep working; that still needs a check. Each test then changes only its fixture argument, to "reached/CookingBankTask.world" and so on, and drops the two unused imports. Because the helper returns the same lines the old code read, each test's assertions should stay as they are and still pass.